Debug logging from the SDK is switched on by the dark mode flag, so log output follows the theme rather than the integrator's choice. Logging should follow ZPlatformConfiguration.enableLogs only, and the shared registry should be reachable from the rest of the code.

Today the registry holds a `darkModeFlag` field, and `logDebug` only writes to `Log.d` when `AppDataRegistry.getInstance().getDarkModeFlag()` is true. That ties log output to a theme setting it has nothing to do with. The field is misnamed for what it gates, so I am replacing it with a `logsEnabled` boolean that still defaults to false. I am not adding a second field next to the dark mode one. `logDebug` then reads it directly, and whatever handles `enableLogs` in the configuration probably needs to write it; that still needs a look.

The companion only exposes a nullable `instance`, which ThemeManager.applyThemeMode sets when it is still null. Callers like `logDebug` want a non-null accessor, so I am adding `getInstance()` that creates and stores an instance on first use. I am also adding thin static helpers for app data, the style res id and the light mode flag. Because `getInstance()` can now create the instance before ThemeManager does, its own null check must not overwrite one that already exists. A test should check that `logDebug` is silent by default and logs once `logsEnabled` is set. It should also check that repeated `getInstance()` calls return the same object.